The expert search filter screen restores the previously chosen price range through one-letter calls on the range seek bar (S, Q, d). Nobody can tell which sets the minimum, which sets the maximum and which applies them. The calls should use readable method names so the restore step is clear and safe to maintain.

Today, when a previous filterModel exists and has a non-null min price, the screen calls seekPriceRange.S with its int value. A non-null max price goes to seekPriceRange.Q. Then seekPriceRange.d runs in every case. From the context I read S as setting the minimum start value, Q as setting the maximum start value and d as committing them, but the names give none of that away. The same cleanup is happening elsewhere, for example PDFView's B, g and f calls becoming fromFile, onPageScroll and load. So I am renaming the seek bar calls to setMinStartValue, setMaxStartValue and apply, and leaving the logic alone.

The null checks and the unconditional apply stay the same, so the behaviour should not change. The seek bar's own class, or a wrapper around it, probably has to expose these names, and I still need to confirm that each one maps to the right old method, especially that Q sets the maximum. A useful test opens the screen with a saved min and max price and checks that both thumbs land on those values. It should also cover a filter with neither value set.